Picking a photo from the gallery on the real-name verification screen (ShiMingActivity) is fragile. When the gallery provider returns no cursor, or a row without a file-path column, the path lookup crashes the screen. Streams opened for the picked image and for the cached JPEG can stay open. When the upload request fails, the user sees nothing. The wanted outcome has several parts. An odd gallery result must not crash the screen. Image streams must be closed. A network failure while saving must show "保存失败". The company verification and publish screens have the same problems and should behave the same way.

Today the path lookup in ShiMingActivity queries the content resolver and calls moveToFirst on the returned cursor. It never checks for null, and it uses getColumnIndexOrThrow. So a provider that returns no cursor throws a NullPointerException, and a row lacking MediaStore.Images.Media.DATA throws an IllegalArgumentException. The result can also be null, which callers probably do not expect. My fix has four parts. Return an empty string when the cursor is null. Use getColumnIndex and fall back when the index is negative. Normalise a null result to "", so callers always get a string. I prefer this over wrapping everything in a catch, because it handles each case explicitly and still closes the cursor on the normal path.

In the picker result handler, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the first case. That makes the FileNotFoundException import unused, so it goes. saveBitmap closes its FileOutputStream only if compress and flush succeed. A try-with-resources block closes it on every path, and the outer Throwable catch stays as it is. The Retrofit onFailure callback currently only prints the stack trace. Adding a long Toast with "保存失败" tells the user the save did not go through.

QiyeRenZhengActivity and PublishActivity share this copied code, so they get the same treatment. PublishActivity also has a slot-removal bug: clearing the first picture should clear all paths, and clearing the second should drop pic3 as well. Tests should pin down several things. A gallery pick whose cursor lacks the data column must not crash and must still show the bitmap. A pick with no registered cursor must also work. A failed save request must leave "保存失败" as the latest toast. A shared album-pick helper that takes the column name, or none, keeps those cases short.